Two problems come up when the light control is used. When the light has no known level, a dim up or down sets the level to 0 instead of stepping from the midpoint in the chosen direction. Also, when the light is switched on, no icon is shown. Both should work so the control shows the real state.

In the fallback branch, the code writes "50" into devices slot 6 but then sets currentValue to 0. That 0 is what ends up stored in slot 6 straight after, so the midpoint is lost. I want currentValue to start from 50 and move by the step parsed from bitsOfDispatch[0]. For direction "D" it should go down, but not below lowestLimit. Otherwise it should go up, but not above maxValue. This follows the clamping the other branch probably already uses. A test should check both directions and both limits, and also what happens if bitsOfDispatch[0] is not a number, because Integer.parseInt would throw.

For the icon, the switchedOn branch calls MyAV.getCachedBitmap but drops the result, so icond stays null. I will assign myIcon and build the BitmapDrawable, as the else branch does. The else branch looks bitmaps up under the "lighton" key but with the lightoff URL. I am making that URL match the key. This means both states now load the same image. Whether the off state should have its own key and image still needs a look.